PropertyListener keeps its GraphMonitor in a field called `outer`. That name says nothing about what the field holds and makes the listener harder to read. Give the field a name that says what it refers to. Behaviour must stay exactly the same.

PropertyListener stores the GraphMonitor passed to its constructor in a private final field named `outer`. In propertyChange, if the monitor's graph listener is non-null and the event's old value is a Graph, it removes that listener from the old graph and clears it through the static GraphMonitor.setGraphListener. Then it calls graphChanged on every event. The name `outer` only reflects a nesting relationship. A reader has to look up the constructor to learn it is the monitor. Naming the field `monitor` makes every use read plainly.

The constructor parameter is already called `monitor`, so the assignment needs `this.monitor` to avoid shadowing. I am not touching the static accessors on GraphMonitor or the order of the remove-then-notify steps, because this is a pure rename. The field is private, so no other file should need to change. Existing tests should pass untouched, and no new test should be needed.